The error-toast calls in ShareHelper go through the ToastUtils.toast(context, message) static-style helper, unlike the receiver-style toast call wanted for Activity contexts. Make both failure paths show their toast the same way the rest of the code is moving to. The message shown and when it appears stay as they are.

In ShareHelper, two `getOrElse` fallback blocks do the same thing. Each decodes a value with `StringDecoder.decodeWithFourKeys` and calls `toInt()` on it without using the result. Then, when `activity` is non-null, each calls `ToastUtils.toast(act, message)`, where the message is another decoded string. I am only switching both calls to the extension form `act.toast(message)`. The null check on `activity` stays, so a null activity still shows nothing, and the message expression is the same.

I'm using the receiver form and not keeping the utility object because other files are probably being moved to the same extension at the same time. I still need to check that a `toast` extension on `FragmentActivity` or `Context` exists, and that it is imported here. If `ToastUtils` was imported only for these two calls, the import should be removed. A test should confirm that the fallback path still shows a toast with the same decoded message when the activity is present, and shows nothing when it is null.